The timeline screen sets the state of its empty/loading view with bare numbers (668, 667), so a reader cannot tell which state each branch shows without looking the numbers up in the view class. The same block also has needless casts on the translated texts. The state choices should read by name, and the casts should go. Behaviour must stay exactly the same.

In the TimelineFragment setup, the StatefulView gets its texts from Translations.getString, each wrapped in an explicit CharSequence cast. Its state comes from literal integers: 668 when the source is null or not fully loaded, and 667 when status.isPending() is true. Nothing in this file says what those numbers mean. Since no other file changes, the named state constants on StatefulView probably already exist, and STATE_LOADING and STATE_EMPTY should carry exactly these values. I need to check that against StatefulView, because a wrong mapping would quietly change what the user sees. I'm using the view's own constants rather than local ones, so the fragment can't drift from the view's definitions. The casts are probably redundant because getString most likely returns a String, which already is a CharSequence. I'll confirm its return type before dropping them.

This is purely a readability change. Each branch keeps the same value: the null and not-fully-loaded cases become STATE_LOADING, and the pending case becomes STATE_EMPTY. Naming them does make it stand out that a pending source shows the empty state while a missing one shows loading. Whether that is intended deserves its own look, separate from this change. A test, if there is one, should assert that each status case (null, pending, partly loaded) produces the same state value as before.